In ExerciseRunner, the method names do not say what the methods test. exerciseShort builds and drives an ItemBean, and exerciseValue drives a Probe. The same holds for SecondExerciseRunner's Probe method, exerciseValueAgain. Readers of the constructor's long call sequence, and of the external callers, have to open each method to learn what it covers. The names should say which object each method exercises.

Today exerciseShort creates an ItemBean and calls enable(false), sync() and so on. Its doc comment says it runs four times from the constructor, each time on a fresh ItemBean. exerciseValue creates a Probe and calls load() and flush(). Neither name matches its subject, unlike exerciseCounter, exerciseCacheSample or exerciseBox beside them. I'm renaming the two to exerciseItem and exerciseProbe. Their bodies and the order of calls in the constructor stay exactly as they are. This is a rename and not a wrapper or alias, because keeping the old names alongside would leave the same confusion. In SecondExerciseRunner, exerciseValueAgain becomes exerciseProbeAgain, and its doc comment's reference to ExerciseRunner.exerciseValue is updated to match.

Because these are public methods, every caller has to change in the same step or the build breaks. That means the constructor call sites here, plus Irreprehensible2Screen, SecondExerciseRunner's constructor and ExerciseMain. I'll also grep for any reflective or string references, and elsewhere there is probably none. No behavior changes, so existing tests only need to compile and still cover the same Probe and ItemBean call sequences.